The score card screens and several other activities call the androidx.core compatibility helpers directly to load view backgrounds. We want those call sites to stop depending on androidx.core and to go through a project-owned way of loading drawables, so the dependency can be dropped or swapped in one place. The screens must look exactly the same as they do now. The splash-screen handoff used when SubscriptionManager is not ready should also have a name that says what it does, because every caller already checks splashGuard itself before calling it.

Today AudioQuizScoreCardActivity builds its score card in onCreate. It finds the corner views, the back-button and button plates, and the eight score-part rows, then sets each background with ContextCompat.getDrawable(this, R.drawable.…). The corners get yellow_right_part and yellow_left_part, the two plates get yellow_plate, and the rows alternate between score_white_part_left and score_white_part_right. Before any of that, if SubscriptionManager.splashGuard is 0, it calls SubscriptionManager.restartIfNotInitialized(this), finishes and returns, so nothing else in onCreate runs.

The need is not a bug in how the screen looks. The aim is to stop using androidx.core here. ImageScoreCardActivity, SwitchLingo, NewSubscriptionsActivity and SearchActivity all make the same kind of ContextCompat.getDrawable call. SearchActivity also uses ContextCompat.checkSelfPermission and ActivityCompat. Putting drawable loading behind one small helper, DrawableUtils.getDrawable(Context, int), leaves a single place that knows how a resource id becomes a Drawable. If the project later drops or replaces androidx.core, only that helper changes. I keep the helper's signature the same shape as the old call. Every call site then stays a one-to-one swap with the same arguments: this, or SwitchLingo.this, and the same R.drawable id.

I could call getResources().getDrawable or the activity's own getDrawable inline at each site. That spreads version and theme details across many activities again, which is what the helper is meant to avoid. I could also keep ContextCompat only in these score cards. But the other activities are moving in step, and a half-done migration would keep the dependency alive anyway. So every file that imports ContextCompat for drawables switches to the helper's import, and I remove the now-unused ContextCompat import from this file.

For the splash handoff I rename the call to SubscriptionManager.redirectToSplash. Every caller shown already checks splashGuard, either against 0 or against defaultValue in NewSubscriptionsActivity, before calling it. The old name implied a second check inside, and the method probably just starts the splash screen. I still need to look at its body in SubscriptionManager to confirm the rename doesn't hide a behaviour change. Every caller across the project has to be updated in the same pass, or the build breaks. The finish() and return after the call stay as they are.

The main edge case is keeping drawable behaviour identical. ContextCompat.getDrawable resolves against the context's theme. The helper must do the same, so that themed or attribute-based drawables in these XML resources look the same. It should also treat a missing or invalid id the way the old call did, rather than quietly returning null. I pass the activity, not the application context, so theme resolution stays the same. Several views share one resource id, such as yellow_plate on two layouts. Each call must return its own Drawable instance rather than a shared mutable one, as the old call did, or the views could affect each other's state.

A test should pin down that after onCreate each of these views has a non-null background from the expected resource, with left and right rows still alternating. It should also check that when splashGuard is 0 the activity starts the splash screen, finishes, and never inflates the score card views. A small unit test of the helper itself, checking it returns a drawable for a known id given an activity context, would cover all the migrated call sites at once.